TimerFragmentAction, the action that opens the timer screen for a timer id, implements an interface with an unclear name, s1.j0_2, through methods named a() and b(). It should implement the standard Navigation directions contract, so navigation code can treat it like any other navigation action.

Today TimerFragmentAction implements s1.j0_2. It exposes its argument Bundle through a(), which puts "timerId" and "fromNotif" (and possibly more), and its destination through b(), which returns R.id.action_to_timer_fragment. The names say nothing about what the methods mean. The sibling action classes are moving to androidx.navigation.NavDirections with getArguments() and getActionId(). So this class has to move with them, or it stops matching whatever NavController.navigate overload the callers use. I keep the fully qualified name in the implements clause, as the class already does for s1.j0_2, instead of adding an import.

The rename must not change behavior. The Bundle keys stay exactly as they are, because the destination reads them by name, and the action id stays the same. I still need to find any callers that invoke a() or b() directly and move them to the new names. A test should navigate with a TimerFragmentAction and check that the destination receives the same timerId and fromNotif values it got before.